The blur transformation for Glide causes trouble. It recycles the source bitmap, which Glide still owns, and it never releases its RenderScript objects. It also leaves the cache key empty, so blurs with different radii can share the same cached result. The transformation should leave Glide's bitmap alone, free its native resources, and cache each radius separately.

Right now `transform` builds input and output Allocations and a `ScriptIntrinsicBlur`, copies the result into `blurredBitmap`, and then calls `bitmap.recycle()` on the source. That bitmap is handed in by Glide and may come from the pool or be reused elsewhere, so recycling it here can lead to "recycled bitmap" crashes. Meanwhile the Allocations and the script are never destroyed, so native memory leaks on every call. My plan is to drop the recycle and call `destroy()` on `input`, `output` and `scriptIntrinsicBlur` once the copy is done.

`updateDiskCacheKey` is empty, and `equals`/`hashCode` are not overridden. Glide therefore cannot tell instances apart, and a blur with radius 10 might be served from the cache for radius 25. I'll feed the class name plus `radius` into the digest as UTF-8 bytes, and make `equals` compare `radius` and `hashCode` derive from the same string so the three stay consistent. A test should check that equality and the key depend on the radius, and that the input bitmap is not recycled after `transform`.